The live step detector can get stuck. If the accepted ankle baseline ends up at a bad position, every later ankle sample on that side looks like an implausible jump and gets rejected. The foot then stops counting steps for the rest of the session. A single glitch frame should still be ignored. But when the ankle really sits somewhere new and consecutive frames agree on it, the detector should recover and keep counting steps.

Right now each ankle sample is gated by isPlausibleJump against lastGoodLeftAnkleY or lastGoodRightAnkleY, using lastKnownTorsoScale. Only accepted samples move that baseline. This rejects a one-frame glitch, and the next frame is still measured against the last good position, which is the intent. The weakness is that nothing ever corrects the baseline itself. It could have been captured from a bad detection, or the foot could have moved far during rejected frames. In either case every new sample is too far from it and gets rejected, so the baseline never moves again and that foot's updates and step counting stop.

My fix is to also accept a sample when it is a plausible jump from the previous frame's raw ankle, even if it is far from the last good one. Those raw positions are already cached in lastLeftAnkleRaw and lastRightAnkleRaw, but they are overwritten before the gating runs. So I read their y values first and keep them as the previous positions. An isolated spike still fails both checks, because the frame before it was normal. Once two consecutive frames agree on the new place, the second one is accepted and becomes the baseline. I'd rather do this than add a counter or timeout, because it reuses the existing jump rule and needs no new tuning value.

Edge cases: with no previous raw ankle, for example the first frame or after the ankle was missing, only the old check applies. Stalled repeated frames also count as "close to previous", which looks harmless for the baseline, but I should confirm how they are handled earlier in the stalled path. Tests should cover three cases. A single outlier frame is still rejected. Two consecutive far frames move the baseline and step counting resumes. The left and right ankles recover independently.